When a phone is held sideways, the login screen is short, and the 注册 button and the WeChat login below the input rows can end up out of reach. Users in landscape must be able to scroll down to them, and we want a test that keeps it that way.

The existing LoginActivity tests all run in the default portrait configuration, so nothing checks that the screen still works when it is short. In landscape the rows, 注册 and the WeChat button probably don't fit the window height. Whether the layout already wraps its content in something scrollable still needs a look. If it doesn't, the layout has to change so the rows scroll, and Java code can stay as it is. I'd rather have scrolling than shrink or hide views in landscape, because every control stays the same and stays reachable.

The test runs under Robolectric with the "land" qualifier and sets up the activity. It asks login_wechat to bring its full rectangle on screen with requestRectangleOnScreen, which a scrolling parent honours, and then idles. It then checks that the view has a non-zero height and that its bottom on screen is within the decor view's height. A zero height would mean the view was never laid out, which would make the bound check meaningless, so I check both.